When the app receives the restart action and the user is not logged in, it should come back by itself once a network is available, with autostart re-enabled. Today the alarm/timer owner has no way to wait for connectivity before relaunching, so a restart without network can leave the app stopped until the user opens it. Users of push-to-talk expect the app to recover on its own.

AlarmHandler today owns AlarmManager timers and the features this package may use: it arms and cancels the repeating alert and tone receivers on a fixed interval. Nothing in it waits for a network. The restart flow needs exactly that. When the user is not logged in, autostart is registered again, and then something has to hold off until connectivity exists before starting the app. I'm adding a method that schedules a JobScheduler job targeting NetworkJobScheduler, with NETWORK_TYPE_ANY as the only constraint. I chose JobScheduler over another repeating alarm because an alarm would poll blindly. The system already knows when any network appears, and the job survives the app not running.

I give the job a fixed id, so scheduling it again replaces the pending job and never stacks duplicates. It still needs checking that NetworkJobScheduler is declared as a job service with the bind-job permission, or schedule will throw. The receiver side, through ActivityStateManager.registerForAutoStart and AppState.isLoggedIn, decides when to call this. The test should pin down four things. After a restart while not logged in, autostart is true, the first pending job's service is NetworkJobScheduler, and the network listener service starts. With the bring-to-foreground extra, StartupActivity launches.